The font list adapter and its view holder extend and override types with unclear names, `j0` and `m1_2`, imported from the RecyclerView package, instead of the public RecyclerView API. Other adapters and holders in the project do the same. The code is hard to read and depends on names that are not part of the library's documented surface. I want these classes to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, with no change in behaviour.

Right now FontAdapter extends `j0`, and its `onCreateViewHolder` and `onBindViewHolder` use `m1_2` as the holder type. The bind method casts the incoming holder to FontViewHolder, and that holder also extends `m1_2`. These two names are unclear. From their position they are the adapter base and the view-holder base, so I will replace them with RecyclerView.Adapter and RecyclerView.ViewHolder. I will keep the raw Adapter type rather than add a generic parameter such as Adapter<FontViewHolder>. Adding the parameter would change the override signatures and make the existing cast redundant. That is a wider edit than a type swap.

This only works if the whole hierarchy moves together. If FontViewHolder still extended `m1_2`, the cast in `onBindViewHolder` would not compile against the new parameter type. So every FontViewHolder variant, FontViewHolder2, PhotoViewHolder, ImageGridAdapter and FontAdapterBase get the same swap. Other callers may still reference `j0` or `m1_2`, and those need a search. There is no behaviour change to test beyond compiling. A quick check that the font list still inflates `recycle_layout_text` rows and binds them without a ClassCastException should be enough.